The code is full of explicit casts on findViewById results (for example, (GridView), (TextView), (LinearLayout)) and on typed toArray calls. The compiler can already infer these types, so the casts are only clutter and raise lint warnings. Drop the redundant casts across the screens so the code is cleaner, without changing any behavior.

In the morning session fragment, onCreateView casts the result of rootView.findViewById to GridView when it assigns gridView. The adapter's getView casts the holder's time field to TextView and its layout field to LinearLayout. Since the API level that made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in the booking, profile and appointment-details screens, including casts of the form (String[]) on List.toArray(T[]), which is already typed. So I am cleaning them all up together and not fixing one file at a time.

This is purely cosmetic. Each target field already has the concrete type, so inference picks that same type, and any wrong ID would still fail at runtime in the same way. I am not touching the txtSessionFinished assignment, because it already has no cast. The things to check are that the project's compile SDK supports generic findViewById and that every target is declared with the exact view type. No new test is needed. The existing build and the screens should behave exactly as before.